The LaunchDarkly debug fragment declares its view binding through short, unclear symbols from the view-binding delegate library (h_2.a, c_2.BIND). Readers can't tell what they mean. It should use the library's readable public API, like the other fragments are moving to.

Right now LaunchDarklyDebugFragment gets its FragmentLaunchdarklyDebugBinding from h_2.a(this, ..., c_2.BIND). The names h_2 and c_2 are unclear and say nothing about intent. This is the same pattern as in SearchFragment, MessageDetailFragment and OFWpayVerifyFragment, which are getting the same treatment. I'm switching to the library's Fragment extension, viewBinding(FragmentLaunchdarklyDebugBinding::class.java, CreateMethod.BIND). It is probably what h_2.a and c_2.BIND correspond to, because the call shape matches: the fragment as receiver, the binding class, and the bind mode. I'm keeping BIND rather than inflate. The fragment's view is produced in onCreateView, and the binding should attach to that view, not create its own.

Only the two imports and the delegate declaration change. The property name, its type and the rest of the class stay as they are. The viewBinding property shadows the imported viewBinding function name inside the class. In the initializer the call resolves to the extension function, so it should compile, but I'll still check that. A quick test should open the debug screen and confirm that binding access after the view exists returns the laid-out views, with the adapter populated as before.